Several WebView client tests each build the same Dart-side harness by hand: a fake messenger, an instance manager, a registrar, a registered wrapper and web view, and then decode the outgoing messages by spelling out the full pigeon channel name. The visited-history test in the async-call test class is one copy of this. The duplication makes the tests noisy and easy to get subtly wrong, for example by registering instances differently in each test. I want these tests to share one common setup so each test only states what it checks. The visited-history test should keep checking exactly what it checks now.

Right now visitedHistoryReachesDartOnlyForARegisteredWrapper creates a DartMessenger, an InstanceManager and a PigeonRegistrar. It makes a WebViewWrapper and a WebView, and writes ids 0 and 1 into manager.weakInstances and manager.identifiers by hand. It then calls doUpdateVisitedHistory on the registered wrapper and on a second, unregistered wrapper built from the same registrar, idles the main looper, and decodes messenger.sent for the full WebViewClient channel name. DispatchRunnableAndroidTest, DispatchTaskTest and BridgeTest repeat nearly the same setup and decoding, each with its own registration code.

I'm pulling this into a shared test helper, DartBridge, in app.bridge. It owns the messenger, manager, registrar, wrapper and view, and registers the wrapper and view on construction. It offers register for extra instances such as certificate or request objects, and sent(method) to return decoded messages for a WebViewClient method. I'd rather have a class than a per-test-class base or a rule, because the dispatch tests live in another package and only need an object they can build inline. The helper gives each instance the next id from strongInstances.size and also stores a strong reference. Keeping a strong reference probably stops a weak entry from being cleared during a test. It also replaces the differing id schemes in each test with one.

In this test the call becomes DartBridge(app), with wrapper and view destructured from it. The second wrapper is still built from bridge.registrar, so it stays unregistered, and the assertion compares bridge.sent("doUpdateVisitedHistory") to a single message. The test still needs to pin down that only the registered wrapper reaches Dart: exactly one message, holding the wrapper, the view, the first URL and true. The imports for WebView, DartMessenger, PigeonRegistrar and WeakReference go away here.